Search results delivered while the result fragment is not resumed are not rendered right away. For example, if the fragment is paused with its views already built, the content waits instead of appearing. Separately, destroying a fragment whose views were never initialized crashes. Results should show whenever the views exist, and teardown should never crash.

Today setSearchData always stores the keyword and entity, but it only calls ptrSearchResult.refreshComplete and refreshContent when isResumed() is true. Being resumed is the wrong condition. What rendering needs is that initView has already run, meaning the presenter exists and the view hierarchy is there. A fragment that has built its views but is paused or stopped gets the data stored but not shown until initView runs again. That may never happen, so the display stays stale. I'll gate on presenter != null && getView() != null instead. That means exactly "views are built", and otherwise initView picks the stored data up later.

onDestroy calls presenter.onDisconnected() without a check. The presenter is created in initView, so a fragment destroyed before initView runs throws a NullPointerException. I'll guard that call and keep the refreshListener clearing as it is.

Tests should pin down three things. setSearchData on a paused fragment with views renders immediately. Before views exist it only stores the data. onDestroy without initView does not throw.